Every loyalty view model (empty state, web view, scanning, registration) carries its own identical private helper. The helper turns a LiveData of one-off Event wrappers into a LiveData of their contents, each delivered to the observer once. This copy-paste means four places to keep in sync, and a fix in one is easily missed in the others. I want a single shared helper next to the Event type that all these view models use. Their public event accessors should keep the same names, types and once-only delivery behaviour.

In LoyaltyEmptyViewModel, each public accessor, such as scanCardEvents or errorMessageEvents, calls a private extension `values()` on a MutableLiveData of Event. That helper creates a MediatorLiveData and adds the event source to it. For each emitted event, it forwards `getContentIfNotHandled()` only when that returns non-null, so a consumed event is never re-delivered. The same helper, with the same KDoc, is duplicated in the web view, scanning and registration view models. Being private, it can't be reused, and that is the only reason the copies exist.

I'll move it as a public extension into the `app.common.event` package, beside Event, and give it a name that doesn't collide with anything in a view model. The name `values` is vague, and next to a `MutableLiveData` it reads as if it relates to `value`, so I'll call it `contents()`. A base view model class is the other option, but these classes already extend ViewModel and some implement other interfaces. An extension function is lighter and matches how the helper is already written. The body stays the same, so behaviour doesn't change. Each call still builds a fresh MediatorLiveData, and the once-only handling still lives on the Event itself. If two observers subscribe through separate `contents()` calls, only the first still gets a given event, just as before.

Each view model drops the private helper and its MediatorLiveData import, imports `app.common.event.contents`, and switches its accessors over. Other modules may have their own copies of `values()`, which is worth a search. A unit test for `contents()` should show three things. An emitted event's content reaches an observer. Re-setting the same Event instance does not deliver it again. A second `contents()` wrapper on the same source gets nothing once the first has consumed the event.